When saving the cropped head picture fails, the save helper still returns the temp file path. The upload then goes ahead with a file that is missing or incomplete. A failed save should be reported as a failure, so the app does not try to upload anything and handles it like a failed upload.

Right now savePhoto writes the bitmap as a quality-100 JPEG to a fixed name, "HeadPicSaveTemp.jpg", in the cache path. If a FileNotFoundException or IOException is thrown, it only prints the stack trace. It then falls through and returns fileName anyway, and its own doc comment says the path is returned even when writing fails. The caller logs that path and passes it straight to MiMsgAdapter.UploadImage. Because the file name is fixed, the path can point at an older picture left by an earlier save, or at a half-written file. In either case the wrong image may be uploaded.

I will have savePhoto return null from both catch blocks and update the doc comment to match. At the call site I will guard the upload with a null check, so bResult is simply false when the save fails and the existing failure handling takes over. I prefer this to throwing an exception, because the caller already branches on a boolean result. Other callers of savePhoto, if there are any, still need a look for null handling. A test should check that a failed write yields null and that UploadImage is never called in that case.